The poster "my book" fragment no longer builds against the shared code it depends on. Since the web-view launcher, the shared Android view model, the confirm dialog and the refresh callback interface were updated, this fragment's calls and its refreshData override no longer match them. I want the fragment to compile again and behave as before. Banners and works should still open the right pages, and the "is on the poster work list" flag should still be set on resume and cleared on pause. The serial-number copy dialog and refresh-on-callback should keep working. Nothing the user sees should change.

The fragment opens WebViewActivity.newInstance in three places. For a banner it passes just the context and the URL. For poster works it passes the context, the H5 editor URL, and then item.mPIsPay and item.mPIds as named arguments needUpdateTheBook and mIds. In onResume and onPause it sets mMyAndroidViewModel.posWorkList to true and false. The serial-number dialog passes null as the second button text, and refreshData is declared with a non-null msg. Each of these no longer lines up with the updated declarations. newInstance now seems to expect an extra string in third position, probably a title, though that is unclear. It also no longer seems to accept those argument names, perhaps because its parameter names changed or it can't be called with named arguments at all. The view-model property is now exposed as isPosWorkList. The dialog parameter probably no longer takes null. The callback interface now hands over a nullable msg.

The smallest fix is to adapt the call sites rather than touch the shared APIs again. For newInstance I pass an empty string as the new third argument everywhere. For the editor calls I pass mPIsPay and mPIds positionally, right after that string. Putting them in the right order is the point to check: the pay flag must land on the parameter the activity uses to decide whether the book needs updating, and the ids must land on the ids parameter. If they were swapped they might not compile, or worse, they might compile and silently misroute. I'll check the declaration before settling the order. Restoring named arguments would read better, but it isn't possible if the names are gone.

For the dialog, I replace null with an empty string. I still need to look at how the dialog treats an empty second label. The likely intent is that it shows no second button, or a harmless blank one, which matches the old null behaviour. refreshData ignores msg and simply reloads page 1 with getBookList, so making the parameter nullable changes nothing at runtime. Renaming the flag to isPosWorkList keeps the same resume/pause toggling, so the flag is still true only while the screen is resumed.

Other callers are being adjusted in the same way, such as the ChoiceJump call style and adjustViewBounds elsewhere. The bean also gains a type drawable, so any list adapter using it may need wiring, but that is separate from this screen. A test should check four things. A banner click opens the web view with the banner URL. A work click passes the pay flag and ids into the right slots. The flag flips on resume and pause. The copy dialog still copies the serial and shows the toast.